The multi-photo cluster unit does not tie its children, the section header, the CreativeLab button and the footer, to the component that owns them. Each child takes the context's previous component and its scoped context rather than the component the context is scoped to. So the children are not keyed under their owner, and the button's dismiss, which hides the unit, depends on that same wrong field. Each child should be marked with its owning component's global key, and the hide update should run whenever the context has an owning component, matching the cover collage unit.

Today, in onCreateLayout, the unit builds three children: a CreativeLabSectionHeaderComponent, a CreativeLabButton and a FooterComponent. For each one it reads componentContext.prevComponent and, if that is non-null, copies its scopedContext into the child's parentScopedContext. The dispatchEvent case for id 607338403 builds the state update that sets the visible flag to false. It also gates on prevComponent being non-null and otherwise falls through without a change. The problem is the source field. prevComponent is not the component that owns this context. In the new living-room components, a field with that name holds a wrapped child component, which probably means the name is simply misused here. The owner is componentContext.componentScope, and a child is tied to it through its globalKey.

So I read componentScope in all three child blocks and set the child's ownerGlobalKey from scope.globalKey, and I make the state-update gate check componentScope as well. I keep the same null-guard shape rather than reworking it, because the cover collage unit follows the same pattern and the two units should stay alike. FailedOperationBannerComponent and MediaOperationBannerComponent also set ownerGlobalKey, but they take it from parentComponent.globalKey. Any other place that still reads prevComponent as a scope probably needs a look too.

The null case has to behave as before. With no componentScope, the children get no owner key, and the dismiss event falls through and returns null without calling updateState. A test should check three things: that each of the three children's ownerGlobalKey equals the scope's globalKey when a scope is set; that dispatching 607338403 with a scope queues exactly one state update with visible false; and that with no scope, no update is queued and no owner key is written.